On a fresh install, before any store has been set up, tapping the profile on the scan screen sends a guest to the login screen, just as it does after the app has started. The login's analytics read the stored store setup, and at that point there is none. The profile should instead open directly, as the scan screen's other sections do, and show an empty guest profile. Once a store's setup is stored, a guest should still be asked to sign in first and then land on their profile. Tests should cover both cases.

Today `ScanActivity.openSection` checks only two things: that the section is "your_profile" and that `BelritoApplication.instance.loggedIn` is false. If both hold, it starts `CommonLoginActivity` for result with code 301. That happens whether or not a store has been set up. On a fresh install nothing is stored yet, and the login's analytics read the store setup, so routing a guest there at that point is wrong.

I could make the login screen cope with missing setup. But the need to sign in only makes sense once a store exists, so I'd rather gate the redirect itself. I'll add a third condition: `RealmHelper.getAppInfo(Realm.getDefaultInstance())` must not be null. Without app info, "your_profile" falls through and opens like any other section. Signed-in users behave as before, and so do guests once a start has stored the settings. I'll also update the method's comment to describe this.

For tests, the existing profile test in `PreviewScanTest` has to cover both cases. For the fresh case, I clear the default Realm and build a `ScanActivity`. Clicking `profileBtn` should start `CommonProfileDetailActivity`, and its `CommonProfileFragment` should show an empty `emailText`. For the started case, the test still logs the customer out, starts the app and signs in through the login, and the next started activity should be the profile showing ada@example.com. I'll move the sign-in steps into a public static helper that returns the scan screen, so other tests can reuse it.

Clearing Realm has a knock-on effect, and `ChatTest` needs changes. It currently seeds and removes an "email" preference. Instead it should open the chat list once with nothing stored, expecting the progress bar gone and no items. It should then sign in through the shared helper and clear the pending started activities before opening the list, since the profile activity is still queued. Its teardown should delete everything in Realm, so one test's start and sign-in don't leak into the tests that follow.